The popover's loaded state validates its premise and compares instances through a local helper in util.Intrinsics, while other state classes go through their own helpers. The null check and equality should use the standard Kotlin runtime intrinsics, so behaviour is consistent across state classes and no longer depends on the local helper.

Today LoadedState2 in app.chart guards its constructor with Intrinsics.requireNonNullParam("premise", premise) from util, and equals compares the premise through Intrinsics.objectsEqual before checking isPrepay. The same pattern appears elsewhere, with helpers hung off BillingCycleComposablesKt or RuntimeHelpers in app.billingcycle. That gives three names for the same two operations. I am moving every state and action class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Note that the argument order flips: the value comes first and the name second. Getting that wrong would compile but produce a misleading message.

This file already imports util.Intrinsics, so I will drop that import and use the fully qualified kotlin.jvm.internal.Intrinsics to avoid any name clash. Equality semantics should be unchanged: the premise must be equal and isPrepay must match.

Tests should check two things. A null premise must throw on construction. Two instances must be equal exactly when both the premise and isPrepay agree.

Whether the old util and app.billingcycle helpers have callers left still needs a look.